The equalizer screen mishandles permissions and leaks audio effects. If the user grants only the first requested permission (storage) but denies recording, setup still runs as though everything were allowed. Each time the activity resumes, a fresh audio visualizer is created while the old one is never released. When the activity is destroyed, the equalizer, bass boost, stereo and visualizer objects are left alive. Setup should run only when every requested permission is granted. Audio effect objects should be released when they are replaced or when the activity goes away. A screen that never finished setup should not crash when it gains focus.

Right now onRequestPermissionsResult checks only grantResults[0], so granting storage alone is enough to call init() even though recording was refused. The resume path assigns this.visualizer = new Visualizer(0) every time and never releases the previous instance, and onDestroy only releases bp. On Android these effect objects hold native audio sessions, so every pause and resume leaks one visualizer. Leaving the activity leaks all four effect objects.

For permissions I set a flag to grantResults.length > 0 and then AND it with a PERMISSION_GRANTED check for every result. An empty result array still counts as denied, which keeps the current behaviour for a cancelled request. In the resume path I release the existing visualizer before creating a new one, guarded by a null check for the first resume. I considered reusing the visualizer across resumes, but the code right after disables it to change the capture size anyway, so recreating it keeps that flow simple. In onDestroy I release equalizer, bassBoost and stereo together under one null check on equalizer. I'm assuming they are set up together, which I should confirm in init(). The visualizer gets its own null check, and all of this happens before super.onDestroy(). Because the denied path now leaves equalizer null, onWindowFocusChanged must also require this.equalizer != null before it calls setPreset. Otherwise a window gaining focus after a denial would probably crash.

Tests should cover two permission cases. With all permissions denied, and with only the first granted and the rest denied, neither the volume bar nor ads should exist. After a pause and resume, the old Visualizer should be released, so calling getEnabled on it throws IllegalStateException, while the new one still draws the captured waveform.